The add-to-playlist dialog in the music list screen keeps its list of playlist names in a field called `myPhotoList`, a name that suggests photos rather than music playlists. Anyone reading or changing this dialog code is misled about what the list holds. The field should have a name that plainly says it is the list the user picks a playlist from, with no change in behaviour.

The music list activity declares a public `ListView myPhotoList`. It is assigned in the add-to-playlist dialog setup from `R.id.list_pop_myphoto`, then filled with an `ArrayAdapter` over `playlistNames` and given an item-click listener that adds the pending items to the chosen list. Nothing about photos happens there. The misleading name probably comes from a reused layout. I'll rename the field to `playlistPickerList` in its declaration, in the `findViewById` assignment, and in the `setAdapter` and `setOnItemClickListener` calls. The layout id `list_pop_myphoto` and the sibling ids such as `btn_p2cpop_createmyphoto` also carry the old naming. Renaming those would mean editing the XML resources, which is more than this cleanup needs, so I'm leaving them alone.

The field is public, so before renaming I have to search the project for any other reference to `myPhotoList`, for example from an inner or outer class, and update each one. Otherwise the build breaks. Since behaviour is unchanged, no new test is needed. A build, plus a manual check that the dialog still lists playlists and that tapping one still adds the items, is enough.